The touch-controls manager describes its touch zones, camera and input calls through unclear single-letter names: types h, i and c, and calls like g.d.c() or camera.a(...). Neither the code nor its comments say which touch API is meant, so the code is hard to read or change safely. The same names appear in the battle, equipment, enemy roster, tile map and stash managers. I want all of this written against the public libGDX API by its real names. Behaviour must not change: the same zones, the same inclusive hit bounds, the same button shifts and the same back-key handling.

TouchControls is a singleton. It holds about sixteen fixed touch zones as h objects, each read through the fields d and e. It also holds a camera of type c and a reusable i for the touch position. isTouchInside and isButtonTouched check g.d.c(), fill touchPosition from g.d.a() and g.d.b(), pass it through camera.a(...), and compare its a and b fields against the zone. isBackJustPressed polls g.d.a(4) and tracks an edge with wasTouched. None of this says what it means.

The usage shows what each name must be. h is built from two floats and exposes two coordinates, so it is Vector2: d becomes x and e becomes y. i takes a three-argument setter and holds screen coordinates before unprojection, so it is Vector3 with set, x and y. c converts a screen position into world space in place, so it is Viewport with unproject. g.d is the input object: c() is justTouched, the no-argument a() and b() are getX and getY, and a(int) is isKeyPressed. The a() and a(4) overloads differ only by argument count, so I have to map each call separately and not by name.

I am doing a straight renaming, not a cleanup. The two copies of the arrow-shift logic in isButtonTouched and drawButton stay as they are. So do the inclusive bounds on every edge and the literal key codes 4 and 131. I keep the field name camera even though it holds a Viewport, because renaming it would spread to callers for no gain. Adding a wrapper around input would hide the same API under yet another name, so I am not doing that.

The back key needs the most care. isBackJustPressed does its own edge detection through wasTouched, so it must call isKeyPressed(4). If I swap in isKeyJustPressed, the edge gets detected twice and the method behaves differently. The other managers call g.d.b(131), which is the one-argument b and means isKeyJustPressed(131); that is a different method from the no-argument b that gives getY. The cell.equals checks depend on Vector2 comparing by coordinates, and since the zones are shared static instances that still holds. touchPosition stays null until setCamera runs, as the class comment already warns.

The same unclear names appear elsewhere, so those files change in the same pass. Battle uses com.badlogic.gdx.math.c for random numbers and flooring, which becomes MathUtils. g.b.h() becomes Gdx.graphics.requestRendering(). EnemyRoster, TileMap and Stash keep their positions and offsets as Vector2 through set, x and y. Equipment and Stash read the 131 key through isKeyJustPressed. Every caller of setCamera must now pass a Viewport; I still need to check where that call is made and what it passes today.

First, the whole project must build against libGDX with no unclear names left in it. Beyond that, a test with a mocked Gdx.input and a simple Viewport should pin down the inclusive bounds. isTouchInside(10, y, 16, h) should accept x 10 and x 26 and reject 27. isButtonTouched should accept a touch exactly cellSize past the shifted corner and reject one beyond it. The arrow shift should move the hit box by the same amount as drawButton moves the sprite. isBackJustPressed should return true on the first poll while the key is held, false on later polls, and true again after a release and a new press.